The second parameter of SlidingPanel.setOpen is called isresume, but it really decides whether the panel slides or appears at once. The misleading name confuses callers and readers of the doc comment. It should be renamed to say what it controls.

setOpen(open, isresume) does nothing when open equals the current state. When opening, it builds a TranslateAnimation from getHeight() to 0 only if isresume is true. When closing, it slides down only if isresume and the panel was visible. So the flag just means "animate". The name suggests it has something to do with activity resume, which it does not, and the doc comment repeats that confusion with "Only isresume calls animate". I rename the parameter to animate and reword the comment to say that with animate the panel slides and otherwise shows or hides at once.

Behaviour stays the same: the same conditions, the same translations, and the same deferred GONE after the close slide. Because Java parameter names do not affect callers, no call sites need changes. I still want to check that callers pass true where they mean a slide. No new test is needed.